The shopping cart screen has two bugs. First, the quantity field's lose-focus handler writes the typed number into whatever item sits at the row's original index. If the cart has changed since the row was built, for example after a removal, the quantity lands on the wrong product or the lookup fails. It also still runs against an item that is no longer in the cart. Second, product names are supposed to get a space before "(" and after ")" for readability, but the displayed name never changes. Both should behave as intended.

In the cart adapter's getView, the et_num focus listener captures `position` and, on losing focus, only checks `MallData.cart.size() > 0` before calling `MallData.cart.get(position).setNum(num)`. That check is too weak. The list can shrink or reorder between building the row and the field losing focus, for instance when a delete elsewhere on the screen refreshes the list while this field still has focus. The captured index may then point at a different good or run past the end. The real question is whether this row's own good is still in the cart.

I'll capture the GoodBean for the row once, as a final local `item` taken from `MallData.cart.get(position)` when the view is inflated. The listener then checks `MallData.cart.contains(item)` and calls `item.setNum(num)` directly. Looking the good up again by index inside the callback would just bring the stale-index problem back, so I'm not doing that. `contains` relies on GoodBean's equals. If equals isn't overridden that means identity, which is what I want here, but it still needs a look. The empty-or-"0" to 1 normalisation and the `refreshPrice()` call stay as they are. The rest of getView still reads `MallData.cart.get(position)` for display, which is fine at bind time.

The name formatting calls `goodname.replaceFirst(...)` and throws the result away, because Strings are immutable. Its replacement strings "[ (]" and "[) ]" would also insert literal brackets. I'll assign the results back and use " (" and ") " as the replacements.

Tests should check two things. A quantity edit committed after another item is removed updates only the intended good, or does nothing if that good itself is gone. A name like "Shirt(Blue)" displays as "Shirt (Blue) ".